When a stats tab's view is taken away and rebuilt, as the pager does for a page swiped out of reach, the tab asks the server again. Each of these requests starts a new request queue with its own threads, so threads pile up. On the H2H tab the win and draw totals are also added onto the previous ones. The tests only check the first view of each tab. Both tabs should show the same content on every new view and reuse one request queue. H2H records should also be right when one team's id contains the other's.

Today ButeurFragment, H2HFragment and the other tab fragments call Volley.newRequestQueue on every request. Each call starts its own dispatcher threads, and nothing seems to stop them. H2HFragment clears m_ListeMatch before asking again, but it keeps m_Equipe1 and m_Equipe2, so a second answer adds onto the old totals. The fragments are moving to the shared queue from ItemSingleton.getInstance().GetQueue, and H2HFragment is starting its team stats from null on each request. StatsTabsTest needs to pin both points, because its current checks only cover the first view.

To rebuild a view I detach the page and attach it again, each with commitNow on the activity's fragment manager. A small recreate helper does this. It matches what a pager does when it destroys a page's view and keeps the fragment, and it avoids the timing of a real swipe. In the Stats test I read AppHost.volleyThreads() after the first view has loaded, so the one-time creation of the shared queue is already counted. Then I rebuild the page, check the timeline again, and assert that the thread count has not changed. For the second timeline I pass a new kinds list, because the first one already holds every kind. The H2H test does the same and compares the records to the same meetings answer. Totals that doubled would fail assertH2hRecords, so that check also covers the m_Equipe reset.

I am also adding a third case to the H2H records test: match 10031 from yesterday's list, Paris-SG (101) against Nice (10). The id 101 contains 10, so any code that matches teams by substring or prefix would count a meeting for the wrong side. I do not yet know whether the fragment compares ids that way, and that needs a look. The case is cheap to pin down. The loop now takes an id and the date view to tap together, and passes 0 for today's matches.

The rename describes the three situations the test now covers. CompoFragment's error and flag handling is also changing alongside this, and DetailScreenTest covers it.